The result handling in AtlasProductUpsellFragment compares result codes against bare numbers: 0 for a cancelled pairing screen and -1 for success. Readers have to remember what those numbers mean. The checks should use the platform's named result constants, and the behaviour should stay exactly as it is.

In the fragment's activity-result handling, the screen sets the result to the incoming code and finishes in two cases. The first is a result of 0 from request 1020, the pairing activity that startOobeActivity launches. The second is 100, -1 or 1348 from any request. The 0 and -1 are the framework values for cancelled and OK. I am replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK, which means adding the android.app.Activity import. The matching branch in AtlasProductUpsellActivity gets the same treatment, so the two stay aligned. I am not changing the grouping: the 1020 check pairs only with RESULT_CANCELED.

100 and 1348 have no platform constant, so they stay as literals. I am not inventing names for them here. The comment above the condition should say RESULT_CANCELED rather than "a result of 0". A test should pin down four things for this fragment: a cancel from 1020 finishes it, a cancel from another request does not, RESULT_OK finishes it from any request, and each finishing path passes the same code back to the caller.